Dialog construction is spread across several differently named factory methods on Dialogs, such as createBuilder, newBuilder and newAlertBuilder, which all produce the same builder. Call sites should use one consistent entry point, so the API is easier to discover and maintain and needless variation stops spreading.

In the rating prompt, once the rating conditions pass, the code gets its DialogBuilder.Builder from Dialogs.createBuilder and then chains the title, message, cancelable flag and the neutral "remind me later" button. Other screens reach for newBuilder or newAlertBuilder to do the same thing. Three names for one operation make readers wonder whether the results behave differently, and that slows down every future edit. I'm settling on a single name, builder(activity). It is short and fits the fluent chain that follows it, so here I only swap the factory call. The conditions, strings and listeners stay untouched.

Other files need the same treatment: LocalAlbumFragment, SocialPrivacyPresenter and MyProfileFragment. The wrappers showConfirmDialog and showItemsDialog are also being renamed, to createDialog and createListDialog. I still need to confirm that the old names actually returned the same builder type with the same defaults, especially newAlertBuilder, before I fold them together. Otherwise this rename could quietly change styling. A compile check plus a test that the rating dialog still shows its title, message and neutral button should be enough.